The QR scan screen's top-margin layout listener does not compile. It imports a math helper from a package path that does not exist, and it reads a field on QrScanActivity that is not there. The listener should build and keep tying the target view's top margin to the scan frame.

QrTopMarginListener is an OnLayoutChangeListener. On layout change it takes the target view's layout params and repositions its top margin relative to the scan frame. Two references break the build. The import of MathKt names the package kotlinmath, but the Kotlin standard library puts that class under kotlin.math. Also, onLayoutChange reads QrScanActivity.requestCode into a local, and the activity does not expose that field. The constant that stands there now is probably DEFAULT_FLAGS, which needs a look to confirm.

The import is a simple path fix. For the field, I point the local at QrScanActivity.DEFAULT_FLAGS rather than re-adding requestCode to the activity, because the other changed files may be moving the activity in that direction. I still need to check that the local's later use in the margin math keeps its meaning with the new value. A test should check that after a layout pass the target's top margin tracks the scan frame's position.